Server addresses are hardcoded as literal URLs throughout the app's network calls, such as the phone-verification request in the phone-update screen. The backend location can't be changed, for example for a different environment, without editing every call site. All requests should go to one configurable server.

Right now the first phone-update screen posts its verification request to a literal URL with a fixed IP, and many other screens do the same. The user-account screens, the comments and activities lists, and a city guide link in the world table all carry literal URLs. Three of them even use a different IP from the rest, which suggests the addresses have drifted. The push service also has its host and port hardwired. Nothing central decides where requests go.

I'll wrap each existing literal in a shared helper in the util Const class instead of rewriting the URLs as base-plus-path. That keeps the change mechanical and easy to review, and the original address stays as the default. Push host and port need their own equivalents. In this file it's just the import and the one call. I still need to check the remaining unshown call sites. A test should confirm that with no override configured, the resolved URL equals the original string, and that an override replaces the host but keeps the path.